Every build, release included, currently logs full HTTP request and response bodies and auth headers through the network clients, and it also attaches the Stetho inspector. This network logging and inspection should happen only in debug builds, so that production apps stop recording sensitive traffic and stop paying its cost.

Right now `addLoggers` always adds two network interceptors to whatever builder it receives: a `StethoInterceptor` and an `HttpLoggingInterceptor` at `Level.BODY` that forwards to `Logger.d` with the "NETWORK" tag. Its comment says it is added last on both clients, which means the logs include auth headers, and that BODY level records full bodies. Because nothing gates it, release builds do the same. The simplest fix is an early return at the top of `addLoggers` when `BuildConfig.DEBUG` is false. That covers both clients in one spot, and I don't have to touch each call site or drop the level to something like HEADERS or NONE, which would still leave Stetho attached.

I need to import `BuildConfig`. The one I'm using is `com.solralio.smap.BuildConfig`, which I'm assuming is the app module's. It isn't in the `com.solralio.data.network` package, so I should still check that this module can see it. I'll also update the doc comment to say the interceptors are debug-only. A test should confirm that a release-configured client has neither interceptor in its network interceptors and that a debug client still has both.